The favorite-list test for a refused refresh only waits for the refresh indicator to turn off. It never checks that dragging the list actually started a refresh. Because of that, the test passes even if the drag does nothing. It should confirm the refresh really began before checking how it ends.

In FavoriteTest, the refused-refresh scenario first loads the second page of foods. It then makes the next "/app/user_center/my_collect" request fail with code 5 and drags the frame down by 400. After that it calls later() and waits until frame.isRefreshing() is false. The problem is that if the drag never triggers a refresh, the wait succeeds at once and the test passes anyway. So nothing currently proves that the pull-to-refresh gesture fires, or that the failed request is what ends it.

The fix is to check, right after the drag and before later(), that frame.isRefreshing() is true. That pins the point where refreshing turns on, and the existing wait still covers the return to idle after the refusal. I also need to add the static import of assertTrue next to assertEquals. No production code changes.